In the download wizard, the sound base's checkbox carries the dictionary's plain name. That makes it look the same as the word base. It should be labelled the way the product page names sound bases, for example "German sound", so users can tell which item they are ticking.

Today `ComponentCheck.getTitle()` returns `resource.product.getPlainName()` for every component, whether its type is WORDS or SOUND. The sound checkbox, `checkbox_sound_base_first`, shows that title together with its size. So it reads like the dictionary itself. I don't want to special-case the label in the activity. Instead I'll make `getTitle()` return, for a `ResourceType.SOUND` resource, the product page's naming. That means `R.string.download_sound_notification` with `%lang%` replaced by `BrandSpecs.getInstance().getProductLabel(resource.item)`. Every caller that shows titles then gets the right name, and word bases keep their plain name.

I still need to check how the checkbox text is assembled around the title, so that the size suffix survives the change. In `LoadBaseTest`, where the missing base is offered with its sound ticked, I'll assert that the checkbox reads exactly "German sound (2.0 KB)". That pins both the sound naming and the size format. I'll also update the test's doc comment to match.